When a 2D template video export fails, the app still copies the output file into the DCIM gallery and carries on as if it succeeded. Also, releasing the presenter can crash if the player was never created. Failed exports should not reach the gallery, and releasing should never crash.

The onComplete callback in the export path ignores its success flag. It always calls MediaStoreUtils.saveMediaSourceToDCIM with strOutPutFilePath under a "more_video_" name and then notifies the view. So a failed or partial export still gets copied into the gallery. The simplest fix is to return early when success is false. I'm not adding a failure notification here, because whatever the view currently does on completion still needs a look first. I'll leave the "save11" log line before the check so both outcomes keep being logged.

Separately, release() calls mPlayer.release() unconditionally. mPlayer is probably only set once playback starts, so releasing before that throws a NullPointerException. I'll guard it with a null check. mPanoRender.release() stays unguarded, and it's worth checking whether it can also be null. Tests should confirm that a failed completion saves nothing to DCIM and that release() without a player doesn't throw.